Several screen tests each carry their own copy of the same low-level plumbing. They walk a dialog's view tree to find number pickers or a text field. They synthesize swipe gestures from hand-built touch events. They fake a camera result through the package manager. ProgramTest, MainScreenTest and HomeDetailsTest each repeat some of this, so a fix in one copy does not reach the others, and the tests read as plumbing instead of user steps. The tests should instead express these actions once, as high-level operations on the shared test host, so that each test reads like what a user does.

Right now ProgramTest's pick collects every NumberPicker under the dialog's decor view through a recursive pickers helper, then calls setValue on one picker per value, by index. Its swipe climbs from a found view to the enclosing SwipeMenuLayout and fires a five-step down/move/up sequence through a private touch helper. That sequence uses MotionEvent.obtain with 20 ms spacing. The helper then calls host.settle(). MainScreenTest has a near-identical pickers walker. HomeDetailsTest has its own EditText finder and sets up a camera intent filter by hand. The duplication comes from Host lacking these interactions, so every test grows its own version.

My plan is to give Host the operations instead of moving the helpers into a shared static utility. Host already owns find, click, dialog and settle. If it also owns typing into a field, touching at a point, swiping a row and delivering a photo, each of these can settle the looper the same way click does, and callers cannot forget that step. For locating fields I will use a type-plus-index key such as "NumberPicker:0", which extends the string keys that host.find already takes. A bare "EditText" means the first text field, which covers the invite dialog's field that has no id. Values go in as strings, so pick converts its ints with String.valueOf.

Some edge cases need care. Typing into a NumberPicker has to set its value in a way the dialog's OK handler will read, as setValue does today, and not only change the text of its inner edit field. The index has to count pickers in the same depth-first order the old walker used, or timer and program values will land in the wrong picker. host.swipe must still return the row view, so ProgramTest keeps its cast to SwipeMenuLayout and its assertion that the row is open. host.touch must keep the old signature of view, x, y, dx, because the menu tap passes 0 for dx. After the move, ProgramTest no longer needs the SystemClock, MotionEvent and NumberPicker imports, and the other tests lose their now-unused imports.

The existing tests are the check. The timer test must still send the SET message with the values it picked. The program tests must still open a row and hit the right menu button. The home details test must still upload a PNG photo.